The tenancy selection screen lists the user's tenancies but gives no way to pick one and keep it. Users need to mark a tenancy in the list and confirm it, and the chosen tenancy should remain selected after the app restarts.

Today the view model loads the tenancies and puts them into `state` as a `TenancySelectionViewState`, and that is all. The new Compose screen needs two actions: one for a row or radio-button tap that marks a tenancy, and one for the confirm button that keeps it. To mark a tenancy, I set `isSelected` on every item so that only the one whose id matches is true. If I only mutated the items in place, observers would probably not see a change. So I post a fresh view state built from a new `TenancyResponse` that carries the current error and list. When `state` is still null, both actions simply return.

To confirm, I take the first item with `isSelected == true` and pass its id to the repository's `selectTenancy(context, id)`. That call stores it under `R.string.selected_tenancy_id`, so it survives a restart. I reach the repository through a safe cast, because the stored reference is probably typed as `TenancyRepositoryApi`. I still need to check that a repository field actually exists in this class.

Tests should pin down three things: a selection leaves exactly one item selected, confirming with nothing marked does nothing, and confirming stores the marked id.